The category L2 sub-category item delegate no longer compiles against the adapter-delegate library. That library now has a generic AdapterDelegate interface, its payload overload takes a read-only List, and the image extension it exposes is named load. The delegate needs to be brought in line with that API, like the other category and cluster delegates, so the module builds and item tiles still bind their image and title.

Right now CategoryL2SubCategoryItemAdapterDelegate implements the bare AdapterDelegate. Its payload overload takes MutableList<Any>, and its view holder calls loadURL(model.image) on binding.image. I plan to follow what the sibling delegates are doing. I'll implement AdapterDelegate<UIModel<*>, RecyclerView.ViewHolder> and change the payload parameter to List<Any> so the override matches. The plain onBindViewHolder already takes UIModel<*> and keeps delegating to the typed overload with casts. The payload path still forwards to AdapterDelegateDefaults.onBindViewHolderWithPayloads. For the image I'll switch to load(model.image).

Nothing in the bind logic changes. It still guards on model != null && model.isValid(). The title still serves as the image's contentDescription. An invalid or null model still leaves the recycled holder as it was.

I'll keep UIModel<*> here instead of UIModel<Any> as the cluster delegates use, because the category delegates all use the star projection. I still need to check that load accepts the same argument type as loadURL did.

A test should bind a valid model with and without payloads. It should assert that the image is requested for model.image and that the contentDescription equals the title.